PlayerNpc and the classes around it carry redundant casts of getHandle() to ThrowableData, and some parameter names are unclear (such as paramLocation). This clutter makes the NPC code harder to read and maintain. I want it cleaned up, with behaviour left unchanged.

In PlayerNpc, setPlayerUuid and getPlayer each wrap getHandle() in a cast to ThrowableData before they call setUniqueId or getBukkitLivingEntity. That cast is probably redundant, because getHandle() likely already returns ThrowableData. createEntityAt already declares ThrowableData as its return type, and LivingNpc carries the same casts around getBukkitLivingEntity and updateEquipment. Before I drop the casts, I still need to check the declared return type of getHandle in BaseNpc, since removing them only compiles if that type exposes those methods. I also plan to rename createEntityAt's parameter from paramLocation to location, which does not change any signature.

I am making the same kind of cleanup elsewhere: LivingNpc's npcPool becomes manager, NpcManager's x becomes actor, and the provider field becomes registry. I am also removing dead statements, namely an empty loop over uniqueSet, an unused HashMap in a static block, and a pointless Iterator cast. None of this should change behaviour, so the existing tests should still pass. If I add a check, it should confirm that getPlayer still returns the bukkit entity and that setPlayerUuid still reaches the handle when the NPC is valid.